If a recording is stopped almost immediately, or the activity is torn down before the recorder has captured any audio, MediaRecorder.stop() throws a RuntimeException and the app crashes. Stopping should always succeed quietly: the recorder gets released and the app can record again.

There are two places that tear down m_Recorder. One is the cleanup path whose comment says the record button must know no recording is running. The other is inside a dialog/button callback. Both call m_Recorder.stop() and then reset() and release(). MediaRecorder.stop() throws a RuntimeException when no valid data was recorded. When that happens, reset() and release() are skipped and the recorder leaks. The unhandled exception probably also crashes the app. I'll wrap only the stop() call in a try/catch for RuntimeException and log the stack trace. Because only stop() is wrapped, reset() and release() still run afterwards. Whatever follows release() in each block, probably clearing m_Recorder, also stays unchanged. I won't catch more broadly, so that real failures in reset() or release() still show up. The output file left behind after a failed stop may be empty or broken. Handling that file is probably worth a separate look.

For tests, I'll add a Robolectric shadow of MediaRecorder whose stop() always throws. With that shadow, starting and then cancelling through the dialog's negative button should leave m_Recorder null. Starting a recording and then driving the activity through pause, stop and destroy should also leave m_Recorder null without crashing.